The friend-bill test `cardAddedForAFriendIsListedForThatFriend` does more than its name says. It checks that a card the member adds for a friend shows up in that friend's card list, and then it also opens the repayment-channel screen and checks that channels load. That second part does not belong to this scenario. It needs its own fixture rows and its own hand-built intent. The test should be trimmed so it covers only the friend's card appearing in the friend's list, and its description should say exactly that. A failure there then points at the card-listing flow and nothing else.

Today the test seeds a friend row and a `payChannels` row, opens `OtherPlanManageActivity`, and adds a card through the add flow. It then taps `btn_other_manage`, holds on to the resulting `Intent`, starts `CreditCardActivity` with it, and asserts that the single row reads "尾号1111". After that it builds a `CreditCardData` by hand, launches `HuanKuanTongDaoActivity` with `bindOtherFlag` and the `bindOtherUserInfo` copied from the manage intent, and asserts that "还款通道甲" appears in `rv_channel_list`. The Javadoc names both checks.

The channel half is what I'm removing. It doesn't follow from the card the member just added. The `CreditCardData` is made up in the test with a card number that only matches the "1111" suffix, so it checks channel loading for a friend context, not anything about the listing. If that screen's backend contract or extras change, this test breaks even though the friend-card listing is still fine. I'd rather the test stay focused than grow into an end-to-end walk. Channel loading for a friend probably deserves its own test if we want that coverage, but that is a separate decision.

With the channel part gone, the `payChannels` seed has no reader and I drop it. The saved `manage` intent was only kept so its `bindOtherUserInfo` could be passed on, so I pass `AppTestSupport.next(plans, CreditCardActivity.class)` straight into `Robolectric.buildActivity`. The imports for `Intent`, `assertTrue`, `HuanKuanTongDaoActivity` and `CreditCardData` become unused and should go. I should check that nothing else in the file still uses them, such as the `assertTrue` import. The Javadoc loses the "and its repayment channels load" clause. I also need to check whether `AppTestSupport.texts` still has other callers. It is a shared helper, so I leave it alone.

What the test still pins down is this: after adding a card under a friend, clicking `btn_other_manage` on that friend's row opens `CreditCardActivity`, and its `rv_card_list` shows exactly one row whose `tv_card_number` reads "尾号1111". The wait on the row count stays, because the list loads asynchronously. The earlier steps of the test stay as they are: seeding the friend, waiting for the one user row, and waiting for the add activity to finish.